When signing fails, or when the signed files cannot be saved, the signing progress window is closed directly from the background Swing worker thread, not from the JavaFX application thread. Closing a JavaFX Stage off the FX thread is not allowed and can throw or misbehave. The window should close reliably on these failure paths, so the user sees the error rather than a stuck dialog or a new exception.

SignBackgroundWorkerService extends SwingWorker, so the signing and saving logic runs on a worker thread. On three failure branches it fetches the Stage from stageHolder and calls stage.close() right there. Those branches are: the signed documents are not valid and errorSignedFiles is used, the directory from holder.getDirectorySignedFiles() is not a directory, and saving the file fails. JavaFX requires Stage operations to happen on the FX application thread. Calling close from the worker probably raises an IllegalStateException, or leaves the UI in an undefined state, before the exception and resu = null assignments run.

The least invasive fix is to post the close with Platform.runLater(stage::close) in each branch. The worker then goes on at once to set exception and resu, and the failure still reaches whoever reads the result. Making the worker wait for the FX thread is not needed, because nothing after the close depends on the window already being gone. I should check whether stageHolder.getStage() can return null here, and whether other places in the class or the success path also touch the stage from the worker. A test should run these failure paths off the FX thread and confirm that the stage closes and the expected exception message is set.